When setDeviceRedirectUriString is built with a null first or second drawable, it falls back to a placeholder kept as a static field on setPermissions. That ties the wrapper to an unrelated class. The null-child case should instead use a dedicated, clearly named empty drawable, and the wrapper should keep handling missing children without failing.

Today the two-drawable constructor of setDeviceRedirectUriString swaps a null firstDrawable or secondDrawable for setPermissions.fallbackDrawable. After the swap it installs itself as the callback and ORs the child's changing configurations into state.childChangingConfigurations. Borrowing a field from setPermissions is an odd dependency for a drawable wrapper, and the name says nothing about what the placeholder is. I'll point both null branches at a single shared EmptyDrawable.INSTANCE. A singleton is enough because these placeholders draw nothing and probably hold no state. I'm not making a fresh empty drawable per call. The sStateA/sStateB arithmetic inside those branches stays as it is.

In the same pass, LoginClientRequest1 renames flags to childChangingConfigurations, which matches the field this constructor ORs into. Its newDrawable now builds setDeviceRedirectUriString directly. Callers of the old fallback field and the old name still need a look. One catch with a shared instance: setCallback(this) is called on it, so the last wrapper to register replaces any earlier callback. Probably harmless for an empty drawable, but I want to check it. A test should build the wrapper with null, null and with one null child, then confirm it draws without failing and reports sensible changing configurations.